In the rule table dialog, the state-weights grid maps each state to a cell using a hard-coded 8 rows rather than the grid's actual row count. Loading and saving weights should follow the grid's real shape, so that every state's weight shows in the right cell and comes back unchanged when the rule is saved.

Right now getData reads the weight for each state from cell (state % 8, state / 8). setData loops over stateRows and stateColumns but also computes the state as x * 8 + state. Its outer loop variable is named state even though it is a grid row, which makes the mapping hard to follow. The layout is column-major with a literal 8 as the column height. It only matches the grid while stateRows happens to equal that literal. If the grid's shape changes, states land in the wrong cells, or the two methods disagree about which cell belongs to which state.

I keep the existing column-major order, so current users see the same arrangement. I swap the literal for stateRows in both directions, so the index is column * stateRows + row and its inverse is (state % stateRows, state / stateRows). I also rename the setData loop variables to row and column. setData still fills every grid cell whatever noStates is, while getData writes back only states below noStates. A test should check that a given state appears at (state % stateRows, state / stateRows), and that a round trip through setData and getData keeps every weight below noStates.